When a phone call gains a third person and turns into a meet, the call screen does not follow. The caller is left on the plain one-to-one call UI while the conversation has actually become a meet with three people. The meet with all its participants never appears. Audio calls already switch over in this situation. Phone calls should do the same: once someone else joins, the call screen should drop the call UI and show the live meet, listing everyone in it, including the newcomer. Otherwise users cannot see or manage who they are actually talking to.

Today, when a phone call's session learns that the meet has started, MeetCallSession.notifyMeetStarted does two things. It invites the peer if LiveMeetManager says we are the host, and then it cleans up the interactor. Nothing tells the UI. PBXCallManager.onMeetStarted only logs that the call goes on as a meet. Its CallEvent has a single UPDATE type, which carries the call's state. LiveMeetPresenterImpl.onCallEvent forwards only that state to the view, through onCallStateChanged. So the PBX call fragment keeps showing the call UI and never hosts a meet fragment.

The missing link is an event meaning "this call became a meet". I plan to add a MEET_STARTED value to CallEventType and post it from onMeetStarted, carrying the session's meet call. That lets the presenter's existing filter, which checks for a non-null view and the same call, apply to it unchanged. I need the call rather than the session, which is why I cast to MeetCallSession. I still have to check that onMeetStarted is only reached with that session type. On MEET_STARTED, the presenter calls mView.onCallUserExceed() and does not forward a state change. I'd rather reuse that existing view entry point than add a new view method. It is probably the same path an audio call takes when a third user pushes it into a meet, so both kinds of call end up on one code path. The other option is having the fragment subscribe to PBXCallManager itself. That would duplicate the presenter's call matching, so I'm not taking it.

On the session side, I'm replacing the inline invite-then-cleanup with switchCallToMeet2. As its comment says, it invites the peer when we are host and cleans up the interactor after the invite. The ordering constraint from the old comment still holds: the invite needs the interactor, so cleanup must come second. I need to confirm that switchCallToMeet2 keeps that order and keeps the host-only condition on the invite.

Edge cases: an event for a different call, or one arriving after the view is detached, returns early as before. The cast in PBXCallManager would fail if some other session type reported a meet start, so I should probably check that before relying on it.

The test should walk the real flow. Bob starts a meet and calls Ann, and Ann answers from IncomingCallActivity. An MXStackActivity then holds a PBXCallFragment with the call UI showing. When Carol joins, the fragment should leave the call UI. LiveMeetManager should not report being in a call. A LiveMeetFragment should sit in meet_control_container. After measuring and laying out the participants RecyclerView, it should show three names, Carol among them. That pins both the UI switch and the meet's contents.